Fragments built on GTDataFragment reach their host activity through getLifecycleActivity(), and several call the API through api_2. These names are unclear and out of step with the standard fragment accessor and the fragment's own api field. All fragments, including the achievement-unlocked screen, should use the standard host accessor so lookups behave the same everywhere and the code is easier to follow.

In AchievementUnlockedFragment, onCreateView casts getLifecycleActivity() to AchievementUnlockedActivity. It reads the name, description and large image from that activity and passes the same accessor to DisplayUtil.bindUrlImage. The close handler casts it again to call finish(). What getLifecycleActivity() adds over the platform's getActivity() is unclear, and it probably no longer fits how GTDataFragment exposes things. I'll use getActivity() at each call site. I won't add a new wrapper, because the plain accessor is what every Android fragment already has. The sibling fragments get the same fix, and api_2 becomes api wherever requests go out. I still need to check that every remaining use of both names across the project is moved.

Behaviour should stay the same. getActivity() returns null when the fragment is detached, and the casts still assume the host is always an AchievementUnlockedActivity. That is fine in onCreateView and the click handler, because the fragment is attached there. TeamProfileHeaderListFragment keeps its null check before the broadcast and the recreate. A test should host the fragment in its activity and check three things: the name and description come from the host, the image binding gets the activity, and tapping the close icon finishes it.